The topic list pager adapter is written against androidx names that are unclear: it extends a class called `k` and overrides methods called `q`, `v` and `e`. Nobody can tell from reading it which pager contract it implements or what each override is for. The other pager adapters in the app are being brought onto the same readable androidx API, and this one should follow. That way it reads like a normal state-saving fragment pager, and it keeps working against the real library.

Today the adapter extends `k` and overrides `q(ViewGroup, int, Object)`, `v(int)` and `e()`. The bodies make the roles clear. `q` calls super and then records the `TopicListFragment` it receives as `currentFragment`, so it is the primary-item hook. `v` builds a `TopicListFragment` for a position and caches it in `fragments`, so it is the item factory. `e` returns the fixed count of 2. The matching names are `FragmentStatePagerAdapter`, `setPrimaryItem`, `getItem` and `getCount`. The sibling adapters that also used `k` are moving to `FragmentStatePagerAdapter`. The same is true for the ones using `j_2`/`g_2`, which move to `FragmentPagerAdapter`/`FragmentManager`. This one should therefore take the state variant, not the non-state one.

The bodies stay as they are. The super call inside the primary-item override has to be renamed along with the override; otherwise it would point at a method that no longer exists on the named base class. `FragmentManager` is already imported, so only the `k` import changes. Other classes that call these methods on the adapter by the short names probably need a look. A check that the class compiles against androidx is the main safeguard. Beyond that, a test should confirm that `getCount` returns 2, and that `currentFragment` is non-null once page 0 is created and updates whenever `setPrimaryItem` receives a `TopicListFragment`.